In the cart item binding of WastorAdapter, the boolean that says whether a discount applies is named finalPrice, and the price string actually displayed is finalPrice2. These names mislead anyone reading or changing the pricing logic. Rename them for clarity without changing what the item shows.

Today the binding compares item.discountPrice against 0 with StringUtils.compareNumbers. A result greater than 0 means a discount applies, and that boolean is stored in a variable called finalPrice. When it is true, discountText is made visible and shows item.price; otherwise discountText is hidden. A second variable, finalPrice2, holds either item.discountPrice or item.price, and that value goes into priceView.text. The name finalPrice suggests a price but holds a flag, and the "2" tells the reader nothing, so the pricing rule is easy to misread.

I rename the boolean to hasDiscount and give the displayed string the name finalPrice, since that is what it really is. I keep the inline comparison and the separate variable rather than folding the branches together, so the logic stays visibly the same. Behaviour must not change. A test should pin both paths: price "30" with discountPrice "20" should show "20" in priceView and "30" struck through in discountText. A discountPrice that does not compare greater than 0 should show item.price with discountText gone.